The pairing PIN that a user types to pair with an LG screen gets written to the logs in clear text when pairing is confirmed. The PIN should no longer appear in log output, but the log should still note that a PIN was submitted.

In `confirmPairing`, the controller calls a helper, `B_2.c`, with the message "Confirming pin = ", the entered string `s`, and `TAG`. The helper's name is unclear, but its comment says it logs the entered PIN value. It then forwards the PIN through `appController.sendKey`. The PIN value itself does not need to be logged. I'll replace the helper call with a plain `Logger.v(TAG, "Confirming pin")`, which records the step without the value. I'll also drop the now-unused import of `B_2` from the datastore protobuf package. `sendKey(s, iCommandCallback)` stays exactly as it is, so pairing behaves the same.

The PIN also leaks elsewhere. `PinCodeView` logs "Submit! " plus `getPinCode()`, and `ClassicPairingPresenter` logs "pin=" plus the pin on success. Both messages should keep their wording but lose the value. The `Logger` class still needs a check that it resolves in this file. A test should capture log output during `confirmPairing` and assert that the PIN string never appears, while `sendKey` still receives the same PIN and callback.